The ad requesters still use the old activity helpers: ActivityChecks from activityutils and CurrentActivity from activitytracker. These have been reorganised into new packages, so the requesters should use the relocated versions. Behaviour should stay the same. A live activity is still required before an ad loads.

Right now BannerRequester.loadBanner gets the foreground activity from CurrentActivity.activity. It imports ActivityChecks from activityutils. If the activity is null, or ActivityChecks.isAvailable rejects it, the load fails at once with Error(6), because an AdView needs a live activity. The helpers now live elsewhere. ActivityChecks is in the checks package. The current activity is exposed as ActivityTracker.currentActivity under lifecycle. I switch the imports and the one lookup. The null check, the availability check and the Error(6) path stay exactly as they are.

The rewarded, native and interstitial requesters have the same pattern, so they need the same edit. Any other caller of the old packages probably does too, and I still need to search for them so nothing stays on the old names. A test should cover two things. First, when ActivityTracker.currentActivity is null or unavailable, loadBanner reports Error(6) to the listener. Second, a valid activity proceeds to load.